Device classes set slide-menu actions by raw bit numbers such as 1, 2 and 9. The code does not say what each number means, so the menu is hard to read and easy to get wrong. Each device should request its actions by meaning, with the same menu as now.

In WuKongRcPanelDev.getSlideActions, a device that is offline or not logged in gets bit 1 only. If the airPlug's priv_rc has a matched stb_info or a matched tv_info, the device gets bit 2 as well. Bit 1 is always set. The comment talks about "action 1" and "action 2" and never says what they are. Going by the other device classes, 1 is probably edit, 2 is power, and 9 (in RFHmRemoterDev) is report-loss. The meaning lives only in whatever code reads the bits.

I'll use named constants that the WuDev base class provides, SLIDE_ACTION_EDIT, SLIDE_ACTION_POWER and SLIDE_ACTION_REPORT_LOSS, in every subclass at once. That includes RFSlaveDev, RFGWGroupDev, RFLampRmtCtrlDev, RFLightDev and RFHmRemoterDev. Local constants in each class would drift out of step, so the base class is the right home. The constants must keep the old values exactly, because the reader still checks the same bit positions. A test should check that each device returns the same BitSet as before, for offline devices and for matched STB or TV. The comment here still uses numbers and should be reworded.